This action lambda still refers to Kotlin standard library and Compose runtime types by their library names: the function interfaces, Unit, Composer, the changed-flags helper, Modifier, ImageVector, and the builder used to launch the result-notify coroutine. The rest of the app, including the composables this class forwards to, works with the project's own equivalents. As a result the class does not line up with its callers and callees. It should use the same types as the surrounding code. Every kind must keep forwarding the same arguments and flag values, and the coroutine must still start only after the listener has been notified.

The class is a Function2 with a `kind` field. Kinds 0 to 3 and the default branch each cast the composer argument, compute a changed mask through `RecomposeScopeImplKt.updateChangedFlags`, and call one composable: `PrimaryActionButton`, `AppDialogs`, `LoginLinkCard`, `SectionHeader` or `ModePicker`. They cast the stored fields to `Function0`, `Function1`, `Function2`, `Modifier` or `ImageVector` on the way. The other path notifies `function1` with "navigate_tv" and then launches `ResultNotifyCoroutine` through `BuildersKt.launch`, using an empty context and default start. The trouble is that all these names point at kotlin and androidx packages, while the composables on the other side now take the project's own Action, Composer and Modifier. Nearby lambda classes such as `TitleContent`, `ScreenLambda` and `ContentLambda` are being moved the same way.

My approach is a type-for-type swap. `Function0` becomes `Action`. The function interfaces, `Unit`, `Composer`, `Modifier` and `ImageVector` move to their local packages. The wildcard runtime import and the fully qualified `RecomposeScopeImplKt` calls give way to `ComposerUtils.updateChangedFlags`. I could keep the androidx imports and add adapters at each call site, but that would spread wrapping through every branch. The composables already expect the local types, so adapters would only add noise. The constant passed to the flag helper stays exactly as it is in each branch: 196993 for kind 0, 385 for kind 1, and 1 for kinds 2, 3 and the default.

The coroutine launch needs the most care. The local `CoroutineLauncher.launch` takes the scope, a context slot, a start slot, the block and a trailing int. I plan to pass null, 0 and 3. The 3 is probably a defaults mask telling the launcher to fill in the context and start itself. That would keep the old empty-context, default-start behaviour, but I need to confirm it against the launcher before I rely on it. The call stays after `function1.invoke`, so the ordering the comment describes holds.

The field `onPlayback` is typed `Function` today. I will type it `FunctionBase`, because it has to hold both an `Action` (kinds 0 to 3) and a `Function1` (the default branch casts it that way). I still need to check that both local interfaces actually extend `FunctionBase`. If they don't, the constructors won't compile.

Constructor overloading is the other edge case. Kinds 3 and 2 differ only in whether the fourth parameter is a `String` or a `Function0`. With `Action` in that slot they are still distinct, because `String` and `Action` share no relationship. I'll update the doc comments that name `Function0` so they say `Action`. Callers that build these lambdas with Kotlin `Function0` values will need to pass `Action`. That includes whatever constructs kinds 0 to 3 and the profile selection code. I'll search for every `new ActionLambda(` to update them together.

For tests, I want each kind invoked with a stub composer, checking that the right composable receives the same arguments and the same flag constant as before. I also want one check on the notify path: the listener sees "navigate_tv" before the coroutine is launched, and the coroutine gets the same `actionEnabled`, string, client and result callback. A last small check should confirm that the String-versus-Action overload still selects kind 3 versus kind 2.